On the dev support screen, if the app language dialog is open when the phone is turned, the app crashes. The system tries to rebuild the dialog after the screen is recreated and fails. Turning the phone with the dialog open should simply close it and leave the user on the recreated dev screen, ready to open the dialog again.

SingleChoiceDialog is a DialogFragment whose only constructor takes a title, an initial position, the options array and an onSelectionComplete callback. After recreation, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so the rebuild fails and the app crashes. Even with a no-argument constructor, the lambda callback cannot be restored, so a restored dialog would be useless. Moving the values into arguments would bring back title and options, but still not the callback. Rewiring the callback from the activity is a bigger change than a dev-screen dialog needs. So I give every constructor parameter a harmless default, which yields the no-argument form. Then in onCreate, when savedInstanceState is non-null, the fragment was restored, so it dismisses itself at once. The class comment should say the no-argument form is for the system only.

The test signs in, launches DevsupportActivity and taps layoutAppLanguage. It waits until exactly one SingleChoiceDialog is showing, then calls recreate. It asserts that the current activity is a new DevsupportActivity instance and that no SingleChoiceDialog is left in its supportFragmentManager. That covers both the crash and the dismissal.